Revoking a GUWP to-do item through the UOC service logs "待办撤回失败" exactly when the remote side reports success with code "0". When the revoke really fails, it logs nothing. The log therefore fills with false failures and hides the real ones, so operators can't tell which to-do items are still outstanding.

The UOC service contracts are also moving out of the dyc.ext package into the uoc package. This service has to move with them, and its published endpoint path should use the new interface name, matching the other UOC services.

In the revoke flow, once the HTTP call returns a non-blank result, the code parses it with BcmRuUtil.jss into a BaseRspBo. It then logs an error with the to-do item id when "0".equals(baseRspBo.getCode()). The comment above that check says the same thing, so the comment and the code agree with each other and are both wrong. In this codebase "0" is the success code, which means the condition is simply inverted. The fix is to negate the comparison and reword the comment so it states that any code other than "0" is a failure.

I'm keeping the change narrow. The surrounding structure could suggest throwing a ZTBusinessException on a failed revoke instead of only logging. That would change what callers see, though, and the method currently just logs in both the failure branch and the blank-reply branch, so I'll keep that behaviour. A null code now counts as a failure, because !"0".equals(null) is true. That is the reasonable reading: a reply with no code isn't a confirmed success. I still need to check what happens if jss returns null for malformed JSON, since getCode would then throw. I'm leaving that as is for now and noting it.

The second part is relocation. BcmUocRevokeGuwpTodoItemService and its BOs (the request BO, the out-request BO, the response BO and BcmUocRevokeToDoItemBO) move from com.zenronix.bcm.personal.dyc.ext into com.zenronix.bcm.personal.uoc.api and uoc.bo. The RestController's RequestMapping embeds the fully qualified interface name, so it has to change to the uoc.api path too. Otherwise it won't match the feign interface's mapping. The sibling implementations for the to-do push, have-done push, IT platform order and evaluation push are getting the same treatment. The interface file itself also needs its own mapping updated. Any other callers that still import from dyc.ext probably need a look.

A test should mock BcmHttpUtil to return a body with code "0" and assert that no error is logged. A second case returns a non-"0" code and asserts the error log names the to-do item id. A third checks that a blank reply still takes the failure-log branch. A mapping test that hits the new uoc.api path would catch any leftover mismatch between the controller and the interface.